SearchStateFormatter reaches into SearchFragment and SearchFragmentArgs internals by reading the navArgs lazy holder and raw fields directly. That couples it to how those classes store their state. It should read tenant, live flag and provider id through the classes' public accessors, with the same argument order passed to the view model.

Right now the invoke method pulls fragment.navArgs, a NavArgsLazy, and calls getValue() on it three times, casting each result to SearchFragmentArgs and reading the tenant, isLive and providerId fields directly. That depends on the fragment exposing its lazy delegate and on the args class exposing public fields. Once either becomes private or is reached only through getters, this code breaks. A similar direct field read appears in BonusLabelProvider (RegisterCredentialsViewModel.email), and it is being switched to getEmail().getValue() as part of the same cleanup.

I'll call fragment.getNavArgs() and use getTenant(), isLive() and getProviderId(). The second and third values come from a single args instance held in a local, not three separate lookups. I still need to check that SearchFragment and SearchFragmentArgs really expose those accessors. The array order must stay tenant, isLive, providerId, as the comment warns, so a test should assert that parametersOf receives exactly those values in that order.